Several classes in the app, among them CertificatePresenter, Photos2Presenter, EducationActivity and a number of list adapters, log caught exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That is an internal desugaring runtime class, not a public API, and application source should not depend on it. The affected classes should log exceptions through the standard Throwable API while keeping their behaviour. Stack traces should still print, and the existing follow-up steps, such as error toasts, must stay as they are. The aim is cleaner, portable code with fewer build-toolchain internals in it.

In CertificatePresenter, every catch block and every onError callback hands the throwable to ThrowableExtension.printStackTrace, and the class imports that type from the desugar runtime package. Most call sites only log and then continue. A few onError handlers also call mView.showToast with the net_fail string after logging. One handler only logs, with nothing after it. The desugar helper is probably there so that suppressed exceptions print on older runtimes. That is a toolchain concern, not something app code should call directly, and the dependency links the source to an unclear internal package.

The fix is to call e.printStackTrace() on the throwable itself and drop the import. I thought about routing these through android.util.Log, which the file already imports, or through a shared logging helper. That would change what the output looks like and where it goes, and it would widen the scope. The direct Throwable method keeps the output closest to what exists now and is the smallest edit. Everything around each call stays the same: the showToast calls with net_fail, the showPop branch for code 20000, and the onError(new RxException(...)) forwarding. Only the logging call changes. Once the last use is gone, the import has to go too, or the file keeps a dead dependency on the package.

The same swap has to happen in every other class that uses the helper. That includes EducationActivity, Photos2Presenter and the adapters such as GroupAdapter, Point2Adapter, PstbarZihuAdapter, ICertAdapter and OnsiteAdapter, plus other files that still need a search for the fully qualified name. After that, a project-wide search should find no references to the package left. A useful test makes a presenter's response handling throw. It should check that the method returns normally and that the view still gets the net_fail toast on network errors.